The command builtins and node utilities have many casts that do nothing: an int cast around an argument helper that already returns int, a String cast around one that already returns String, and CoreNode casts on attribute lookups or typed iterators that already give back the right type. Examples include the cmnet address, find-object, decode-schedule and set-GCM paths, and the execution-order walk. These casts add noise, hide the real return types, and cause compiler and IDE warnings. They should be cleaned out across the codebase, and every command's behaviour must stay exactly the same.

In the cmnet builtin, doCMnetAddress sets vars.site, gateway, module and fb from nextIntArg(-1), each wrapped in an (int) cast. doCMnetFindObject and alternateDoCMnetSetGCM do the same with their defaults. doCMnetDecodeSched casts nextStringArg("") to String. The execution-order loop casts ref.getCoreNodeAttribute(CoreNode.TARGET) to CoreNode. Elsewhere, Bacnet assigns nextIntArg(2) straight to an int with no cast, so nextIntArg probably already returns int and these casts are identity conversions. The pattern is the same in the related files, where getAttribute and eval results feed String variables, typed Iterator<CoreNode> results are cast again, and an Optional's orElse result is cast to String. Those lines only compile uncast if the accessors are declared, or generically inferred, to return the target type, so I should confirm each signature before dropping a cast.

I will just delete the casts and leave everything else alone. I won't change the accessor signatures or add helpers; the declared types already carry the information. One edge case is the raw List from GcpWalker.getExecutionOrder: its element is Object, so the (CoreNode) cast on executionOrder.get(i) must stay. Only the attribute lookup after it loses its cast. In the same way, I'll keep casts on raw iterators, such as the MemberInfo one in ProxyOperatorGroup, and the (CoreBACnetHWDevice) downcast in Vrouter. I'll drop only the casts where the value already has the target type.

There is no behaviour to test beyond a clean compile with no new warnings. A quick regression check is still worth doing. "cmnet address 1 2" should still set site and gateway and reset module and fb to -1. Set-GCM should still default deadTimeout and maxnet to 20 and pass maxnet before deadTimeout to the container.